Several Robolectric test classes each carry their own copy of a reflection-based helper that fakes an outside service by answering every call with an empty value of its return type. Many of them also carry their own anonymous GSEventCollector that drops every event. The copies have already drifted: some handle String or List return types and others do not. The settings-entries test should stop keeping its own copies and use the same shared fakes as the other screen tests, so that a fix to the fake behaviour applies everywhere at once.

Right now SettingsEntriesTest defines a private inline reified `service()` that builds a java.lang.reflect.Proxy for the interface. That proxy returns whatever the caller passes in through `answers` for a method name. Otherwise it returns false for primitive Boolean, "" for String, never-completing Observable and Single, an empty Maybe, a completed Completable, and null for anything else. In setUp it also registers an anonymous GSEventCollector whose collectEvent and collectPageLoad do nothing. KitchenwareDetailsScreenTest has almost the same proxy, but it adds a List case and drops nothing. InspirationTestWorld's version has no String case at all. So the same idea lives in several places with slightly different rules, and SettingsEntriesTest pulls in GSEvent, GSPageLoadEvent, Proxy, Completable and Maybe just to support it.

My plan is to call the shared test-package helpers instead: the top-level `com.zensavo.cookeat.service` and `com.zensavo.cookeat.SilentEventCollector`, which the other test files are moving to in the same change. I could keep a local wrapper like InspirationTestWorld does, since its subclasses call a protected `service`. SettingsEntriesTest has no subclasses, though, so importing the top-level function directly is cleaner. The Koin registrations stay as they are: DataTrackingApi built with a `service()` argument, RefreshDataOnLanguageChangeUseCase and UserNavigator as `service()`, and GSEventCollector as a silent collector. Once the local code is gone, the imports for GSEvent, GSPageLoadEvent, Completable, Maybe and Proxy are no longer used and can go. Observable and Single are still imported, so I need to check that the file still uses them elsewhere.

The main edge case is default values. The shared `service` has to keep the String → "" rule this file relied on, because a proxied interface method that returns String would otherwise give null to Kotlin code that expects non-null. It should also keep Boolean → false, since returning null for a primitive return type fails when the proxy unboxes it. I should check that the shared helper covers at least the union of the old cases, meaning String and List as well as the Rx types. The silent collector must also stay quiet for both page loads and plain events.

No new test is needed. The existing settings-entries tests are what confirm the wiring still works: each entry still opens its screen with the fakes in place. If the shared defaults differed, for example a Single that completes where this file's version never did, these tests would show it.